Exporting a layer as an XML tree crashes when a name used for an element or attribute is not a valid XML name. The export should instead fail quietly like other XML errors: log the problem and report failure to the caller, so a bad name cannot break the application.

writeXmlTree builds a DOM document from the layer's items and writes it out with a transformer. Today it catches only ParserConfigurationException and TransformerException; it logs them through Log.logger.debug and returns false. Creating elements or setting attributes with a name that is not a legal XML name probably throws org.w3c.dom.DOMException. That is a runtime exception, so it escapes the method and crashes the caller instead of producing the usual false result. I add DOMException to the existing multi-catch so it follows the same path: log, then return false. I prefer this to checking or cleaning names beforehand, because the DOM already does the validity check and the method already has a failure contract. I also update the @return documentation.

Callers probably already handle false. A test should give a layer item a name that is invalid as XML, for example one with a leading digit or a space, and assert that the method returns false without throwing. A second test should check that valid names still return true and write the file.